The SDK keeps its device and identity helpers in two separate utility classes, DeviceInfo and DeviceInfo2. The reporting code in ActionReporter, along with ScoreClient and the wall loaders, gets the uuid, sid and appId from DeviceInfo2 but other device data from DeviceInfo. This split means two places to maintain and a real chance that the two classes drift apart. The goal is one device-info class that every caller uses, while the request parameters sent to the score service stay exactly as they are now.

At present ActionReporter imports both DeviceInfo and DeviceInfo2. The action log, the feedback submission and the coop-info request all take their uuid, sid and appId from DeviceInfo2.getUuid, getSid and getAppId. The parameter names, ordering and URL-encoding of content, email and SdkConfig.coopInfo are separate from where those values come from. ScoreClient and the wall loader tasks follow the same pattern, and the wall loader tasks check DeviceInfo2.getUuid for null or empty before deciding whether to trigger initialisation. The underlying problem is duplication: two classes expose overlapping device identity. DeviceInfo2's helpers are probably the ones the server-facing code relies on.

I am going to fold the needed helpers into DeviceInfo. That means getAppId, getAppKey, getAppChannel, getDeviceInfo and initSdk, plus getUuid and getSid. Then every call site switches over and the DeviceInfo2 import goes away. I could instead have DeviceInfo delegate to DeviceInfo2. That would leave two classes with unclear ownership, which is the very thing I am trying to remove. The moved bodies have to behave the same way. getAppId falls back to the "APP_ID" shared preference when SdkConfig.appId is empty, and getDeviceInfo returns only "uuid=..." once a uuid is stored. getDeviceInfo depends on getUuid returning an empty string rather than null, so that has to stay true. The unused private getImsi in DeviceInfo can go.

Every remaining DeviceInfo2 reference has to be updated, including those in files not yet touched, and then I need to check whether DeviceInfo2 can be deleted. A test should confirm that the query strings built for uuid_actionlogE.do, heplDesc.do and uuid_getCoopInfo.do come out identical before and after, given the same stored uuid, sid and appId.